On the shop order detail screen, orders whose status is "8" (refund in progress) or "9" (refund succeeded) show no status text; the label keeps whatever it had before. Removing an order from the detail screen closes it, but the order lists behind it are not told, so they still show the removed order until they reload some other way.

The status label is set by a chain of string comparisons on addressInfo.getStatus(). Only "1", "2", "3", "5" and "6" have a branch, and any other code falls through and leaves SOD_Order_Status unchanged. Refund orders come back as "8" and "9", so the label shows nothing useful for them. I'll add two more branches in the same style: 退款中 for "8" and 退款成功 for "9". I'll also update the comment above the chain so it lists the codes that are handled. Unknown codes still leave the text as it was. I'm keeping that behaviour because changing it is outside this task.

remove() is the adapter's callback for a removed order, and right now it only calls finish(). The list screens probably listen for ORDER_ACTION with a "result" extra of 刷新, so I'll send that broadcast before finishing. I still need to check that the receivers really match that action and extra value. A test should pin down the label text for statuses 8 and 9, and check that remove() sends the broadcast and the activity ends up finishing.